The activation record screen misbehaves in two ways. Its filter labels for chosen people or departments come out blank or stale, even when those contacts exist locally. The lookups do not use the same current-user key that chat, sales performance and business opportunity screens now share. Also, after I pick people in the filter dialog, the old choice is never cleared, so coming back to the screen can apply it again. The screen should show the right names for the logged-in user and apply each person selection only once.

Right now the activation record screen builds its filter label from a comma-joined guid list. For people it calls dbHelper.getFriendInfo, and for departments dbHelper.getUserGroupInfo, each with AppConfig.userId as the owner key. The first match gives the name, the second adds "、" and a name, and the third adds "等N人" or "等N部门". The other screens being updated query local friend and group rows by AppConfig.userGuid, and ChatDbOperate filters its UserChild queries on UserGuid = AppConfig.userGuid. So passing userId here probably matches no rows, or the wrong user's rows, and the label stays empty.

The fix is to pass AppConfig.userGuid in all six lookups, three for friends and three for groups. I could instead change the dbHelper methods to translate a userId. But every other caller is moving to userGuid as the single owner key, and a second key format would just bring the mismatch back. The query calls themselves need no change, only the key passed in.

The second bug is in the handler that reads the picker result while screenDialog is showing. It copies AppConfig.selectedFriends into a local list and then nulls AppConfig.pendingFriends, which is a different field. selectedFriends stays set, so the next pass through this code applies the same person selection again. It should clear the field it just consumed, which is what SalesPerformanceActivity now does with selectedFriends. The department branch further down the same handler still needs a look, to confirm it clears the field it reads, probably AppConfig.selectedGroups. The branch's null check is unchanged, so a null list still skips the code. The `if (list.size() == 1)` label branches run on the local copy, so clearing the global first does not affect them.

A test should store friend and group rows under the current userGuid and check the label for one, two and three or more guids, including the "等N人" and "等N部门" suffixes. It should also return from the picker with a selection, check that the label updates and that AppConfig.selectedFriends is null afterwards, and check that a second call to the handler does not apply the selection again.